The download buttons in the emoji package detail screen and the other package screens get their colors through a second, unclearly named color accessor on ResourceHelper, `getColor2`, instead of the ordinary color lookup. This leaves two ways to resolve the same theme keys, which is confusing for anyone customizing the download-button colors. The goal is for every download-button color to be resolved through one color lookup. Each state keeps its existing key names and fallback colors, so hosts that override these colors see consistent behavior on every screen.

In this activity, the download and downloaded branches set the text, border and background colors of `downloadButton` by calling `ResourceHelper.getColor2` with a resource key such as `bqmm_download_button_text_color_download` and a fallback ARGB value. The same pattern repeats in `EmojiDetail`, `RecommendPackageFragment` and `PackageExpandableAdapter`. Having both `getColor` and `getColor2` is the problem. It is unclear which one callers should use. The two may also differ in how they handle a missing key, which would make a theme override work on one screen and not on another.

I'll switch every one of these calls to `getColor`, passing the same key and the same fallback, and I won't restructure the button-state code at all. I considered wrapping the three color settings for each state in a shared helper, but that is a larger refactor. Keeping the call shape identical keeps the change mechanical and easy to review. It relies on `getColor` taking a key string and an int default and returning an int color. I still need to check that overload in ResourceHelper, and I need to check that it honors the default the same way for an absent key.

I also need to search the rest of the project for remaining `getColor2` callers, such as the other branches of the adapter. Once nothing uses `getColor2`, it can probably be dropped. A test should check two cases for both the download and downloaded states. When a host defines a key, the button takes that color. When the host does not define it, the button falls back to the literal default given at the call site.